When a banner is stopped with stopAds() while its ads are still downloading, it does not stay stopped. Once the download finishes, the banner starts rotating anyway: it shows an image and reacts as though an ad were live. A stopped banner should stay blank and inactive whatever network work was in flight, so that hosts can reliably stop ads, for example when leaving a screen.

In AdView, the rotation runnable is built inside the download's completion path. When it fires, the only thing it checks is `AdView.this == null`, which can never be true. stopAds() clears s_Handler. Nothing stops a download that has already started, though. So if stopAds() runs before the ads arrive, the completion still builds and posts the runnable, and the rotation begins. The simplest fix is to have the runnable also return when s_Handler is null, since that is the sign that stopAds() has already run. I'd rather do that than try to cancel the AsyncTask, which might not stop work already in progress. I still need to confirm that nothing else sets s_Handler back before the runnable runs, because it looks like shared, static state.

For the test, I want a banner that is shown and then stopped at once, before any task finishes. I then let the tasks complete and run whatever they posted to the main looper. The test should check that no drawable was set and that the click callback was never called. The cross-sell helper already waits for the serial executor and then idles the main looper, so I'll move that wait into a shared awaitTasks() helper and use it in both places. Its comment then has to talk about tasks in general rather than the list's own task.